The app never tells users when a newer version is available. Unless they go looking for an update themselves, they keep running old builds. When the main screen opens, the app should ask the server whether a newer version exists. If one does, it should show the version name and release notes, and let the user start the download in one step. That way people actually move to current releases.

Right now MainActivity only does setup: it registers with EventBus, takes the fragment manager and shows the first fragment. It never checks the version. The setting area already has an ApkUpdateResponse entity, and there is a DownLoadDialog under down_load, so the pieces for an update prompt exist. They just aren't reached from the main screen. I'll override initData to call mPresenter.getApkUpdateInfo(). I'll also implement a view callback, onShowUpdate(ApkUpdateResponse), that the presenter calls only when the server reports a newer version. That means IMainAtView has to declare the callback, and MainAtPresenter needs getApkUpdateInfo, which makes the request, compares versions and decides whether to call back. Both still need writing or checking.

For the prompt I'll reuse DownLoadDialog. Its message will be "发现新版本 " plus getVName(), with getNotes() on the next line. The confirm button, "立即更新", dismisses the dialog and fires an ACTION_VIEW intent on getUrl(). Handing the URL to the system, rather than downloading inside the app, keeps this small and avoids storage and install handling. Some edge cases still need a look: a null getData(), an empty or malformed URL (Uri.parse plus startActivity could throw if nothing handles it), and the activity finishing before the response comes back. A test should pin down two things. First, the presenter only calls onShowUpdate when the server version is newer. Second, confirming the dialog launches a VIEW intent with exactly the URL from the response.